Our string and logging helpers sit under the misspelled "kernal" package, and the same jobs go by several names: orDefault, nullToDefault, safe, orEmpty and isNotEmptyList. Model classes therefore read differently from one another, and it is hard to tell which fallback rules apply. We want one consistently named set of helpers in the correctly spelled package, so every model handles missing values the same way.

In this model, the nickname getter falls back to the default_nick_name resource through StringUtils.orDefault, reading FocusApplication.getInstance() on every call. getHost logs through Logger.getInstance().d when host is null. Both helpers are imported from the kernal packages. Other models use nullToDefault, safe or orEmpty for the same purpose, so I am moving StringUtils and Logger imports to the kernel packages and using a single vocabulary. Fallbacks become defaultIfEmpty, null-to-empty becomes nullToEmpty, and the log call becomes debug. I could keep the old names as aliases, but that keeps the ambiguity alive, so every caller moves instead. BaseModel still comes from kernal.http, because only the utils and log packages move here.

The risky part is semantics. The name defaultIfEmpty suggests an empty nickname now falls back too, while the other BuildingLiveroom getter previously returned an empty string as is. I still need to check whether orDefault already treated empty as missing. Tests should pin down three things: null and empty nicknames both give the default, a real nickname passes through unchanged, and getHost still returns null after logging when no host is set.